SectionsPagerAdapter extends an unclear class, r_2, and overrides methods named t, d and f. Nobody can tell from those names what the adapter supplies, and sibling adapters have the same problem. It should read as a standard androidx pager adapter, with its item, count and title methods named for what they do.

SectionsPagerAdapter holds fragments and titles in two parallel lists. It returns fragments.get(position) from t, fragments.size() from d and titles.get(position) from f, and its superclass is imported as androidx.fragment.app.r_2. These are clearly the item, count and page-title callbacks of a fragment pager adapter. Under these names a reader, or a caller such as TutorAssignedTests that calls adapter.t(position), cannot see that. I'll point the import and the superclass at FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The method bodies and the parallel-list bookkeeping stay as they are.

This is a rename, so every caller and every sibling adapter has to move with it. TestsPagerAdapter, FragmentTitleAdapter and VocketPagerAdapter also extend r_2. TutorAssignedTests calls t, ViewPager.c and ActionBar.u, which become getItem, addOnPageChangeListener and setDisplayHomeAsUpEnabled. Any other file still referencing r_2 or the short names probably needs a look. The @Override annotations let the compiler catch any signature that stops matching. A test should check that the adapter still returns the right count and pairs each position with its matching fragment and title.